The product card view holder calls RecyclerView and snap-helper members through unclear short names (`t0_2`, `a`, `e0`) instead of the public AndroidX API. This code should use the documented AndroidX names, so that it is readable and builds against the real library. The paging of the image carousel and the reset to the first image must stay the same.

In `ProductCardViewHolder`, the horizontal image list gets a snap helper typed as `androidx.recyclerview.widget.t0_2`, attached through a method named `a`. When a card binds, the list is reset with `imagesList.e0(0)`. These names are unclear and are not the public AndroidX surface. The intent is plainly a pager-style snap attached to `imagesList` and a scroll to position 0. So I map them to `PagerSnapHelper`, `attachToRecyclerView`, and `scrollToPosition`. That keeps one-page-at-a-time swiping and the reset to the first image when the adapter is set.

The same pattern appears elsewhere. `TimezoneFragment` uses `e0` for `scrollToPosition` and calls `actionBar.r()`, which I map to `setDisplayShowHomeEnabled(true)` next to the existing home-as-up setup. Other files probably need the same mapping, and I still need to check them. I am not changing behaviour here. The check is that the project compiles against stock AndroidX. A test should pin down that the carousel snaps to whole pages and starts at index 0 on bind.